The IMA ad player test currently ignores any exception thrown while loading an ad, so a broken `loadAd` path can pass unnoticed. Loading an ad for a plain media URL should simply work, and the test should fail if it doesn't.

Right now `ImaVideoAdPlayerTest` wraps `imaPlayer.loadAd(AdMediaInfo(...), stubPodInfo())` in `runCatching`. The comment beside it says only the ad's media info matters, because the source comes from the player component. That reasoning explains why the result can be ignored, but it does not justify dropping errors. If `loadAd` throws partway through, the test carries on and emits `SourceEvent.Loaded(source)` against a half-initialised ad player. Any later assertion then checks state that may never have been set up the way a real ad load sets it up.

The ad player's setup is changing elsewhere, so `loadAd` probably no longer hits the failure the wrapper was hiding. I want to check that assumption before relying on it. So I call `loadAd` directly and drop the comment. An exception now fails the test with its real cause instead of showing up later as a confusing assertion failure. Keeping `runCatching` and asserting success would be wordier and give a worse stack trace. The test should pin down that loading an ad from a URL completes without throwing, and that the emitted events behave as before.